The order-list fragments build the same per-order list of sale-unit entries and make the same all-or-nothing decision, but they use vague or different names for it (a bare `flag`, a long local list name). I want the naming made clear and consistent so both files read alike and are easier to maintain.

In NotPaymentFragment, the loop over getOrderItem() fills minOrderEntities. It sets a boolean called `flag` to false and breaks when an item has no code or when no MinSaleUnitEntity can be found for it. Only when `flag` is still true does it store the list with setMinSaleUnitEntityArrayList. The name `flag` says nothing about what it tracks. It means "every item was mapped", so I'm renaming it to allItemsMapped. In PaidFragment the same list is called localMinSaleUnitArrayList. I'm renaming that to minOrderEntities so the two fragments use the same term. I'm leaving PaidFragment's compatibleWithMin alone, since its name already explains itself.

This is purely a rename. The conditions, the early breaks, the index pairing the comments rely on, and the dropping of a whole order all stay the same. I have to update every use, including the setter call in PaidFragment. Behaviour doesn't change, so the existing tests are enough: an order with a code-less item is dropped, and a fully mapped order keeps its entries in item order.